The classroom detail screen (用卡攻略/代理讲堂详情) still talks to the pull-to-refresh layout and its list adapter through short, unclear names: an interface called `a_2`, callbacks `a` and `b`, and end calls `b()` and `d()`. Other list screens already use the refresh component's descriptive delegate names, so this screen is the odd one out. It is hard to tell which callback is refresh and which is load-more, and the paging comments point at "b()". Bring this screen in line with the descriptive names, with no change to refresh, paging or error behaviour.

Today the activity implements `BGARefreshLayout.a_2`. It overrides `a(BGARefreshLayout)` to reset `page` to 1 and call `loadData(0)`. It overrides `b(BGARefreshLayout)` to increment `page` before loading more. When results come back it calls `our_classroom_refresh.b()` after a refresh (`reFresh == 0`) and `our_classroom_refresh.d()` after a load-more (`reFresh == 1`). `showData` appends rows, calls `adapter.notifyDataChanged()` and scrolls to the old position. On an empty first page it shows the "暂无数据" panel with the retry button hidden. For any empty page above 1 it steps `page` back. On failure, a refresh ends the refresh and shows "加载失败" with a visible retry button. A failed load-more ends loading and shows a toast.

None of that logic is wrong. The problem is that the names say nothing. `b` means "begin loading more" on the delegate but "end refreshing" on the layout, so the same letter does two different jobs in one file. The field comment on `page` and the rollback comment in `showData` both refer to "b()", which only makes sense once you have decoded it. `MaterialActivity` already implements `BGARefreshLayout.BGARefreshLayoutDelegate`. `WithdrawalRecordActivity` is being moved the same way in this pass, so this screen should follow the same convention.

The plan is a pure rename at each call site:
- `a_2` becomes `BGARefreshLayoutDelegate`.
- `a` becomes `onBGARefreshLayoutBeginRefreshing`.
- `b` on the delegate becomes `onBGARefreshLayoutBeginLoadingMore`.
- `b()` on the layout becomes `endRefreshing()`.
- `d()` becomes `endLoadingMore()`.
- `notifyDataChanged()` on the adapter becomes `notifyDataSetChangedWrapper()`.

I considered keeping the short names and adding explanatory comments, but that leaves the mismatch with the other activities and keeps the ambiguity in the code itself. The bodies stay untouched. The order stays the same too: `showData` runs before the end call, and `page++` comes before the request. The paging contract in the comments stays true apart from the method name they cite.

Edge cases come from the paging counter rather than the rename. I have to make sure the load-more override still returns the same boolean it returns today, since the layout probably uses it to decide whether to keep its footer. I also have to check that `@Override` still matches a method on the delegate interface, so a misspelled name fails at compile time rather than silently never being called. The comments naming "b()" need updating to the new method name in both places, so the documentation keeps pointing at the right method. The adapter method name also needs a look in the adapter base class, to confirm `notifyDataSetChangedWrapper` exists there.

Alongside this screen, `WithdrawalRecordActivity` and `MaterialActivity` get the same end-call and adapter renames. Remaining users of the refresh layout and adapter probably need the same treatment, so I should search the project for leftover `a_2` and bare `.b()`/`.d()` calls on refresh layouts.

A test should pin down behaviour rather than names:
- Pull-down sets `page` to 1 and stops the refresh indicator.
- A load-more that returns an empty list leaves `page` where it was before the increment. For example, page 2 goes to 3, comes back empty, and returns to 2.
- An empty first page shows "暂无数据" with the retry button gone.
- A failed refresh shows "加载失败" with retry visible.
- A failed load-more only toasts and stops the footer, leaving the list unchanged.